Kotlin callers cannot get a serializer for Me, or for the other request and response models, by the usual name. The serializers also open structures through an unclearly named `a` call rather than the standard structure entry point. Callers should be able to write `Me.serializer()` and get a serializer that encodes and decodes exactly as it does now.

Today Me exposes a Companion and a nested $serializer with an INSTANCE, but no static serializer() method. A caller who writes Me.serializer() from Kotlin finds nothing. I am adding a static serializer() that returns $serializer.INSTANCE. The other option is to have callers reach into $serializer.INSTANCE directly. I am not doing that, because the conventional name is what callers expect. In deserialize and serialize the composite decoder and encoder come from decoder.a(...) and encoder.a(...). I am switching these to beginStructure(serialDescriptor) and wrapping the result in new i6.a(...) and new r_2(...), so the existing field-reading and field-writing calls stay as they are.

The same two edits go into LoginRequest, OkResponse, PasswordResetRequest, SiteDiagnosisDetail and SiteDiagnosisListResponse. SecurityCheck only gets the beginStructure change. I still need to check that i6.a and r_2 have constructors that take the structure object. A test should round-trip Me, including pointBalance 0 and false flags that are skipped as defaults, and should check that serializer() returns the same INSTANCE.